In MyScanActivity's constructor, the current Firebase user is stored as the wrong type, and the uid is read through a cast to an unrelated class. The code does not express a real user lookup and probably breaks at compile or run time. The uid should come from the signed-in Firebase user in the normal way.

Today the constructor of MyScanActivity stores the result of FirebaseAuth.getCurrentUser() in a variable typed as AdsServiceLocator. It then casts that variable to ThemeUtils and reads userInfo.uid from it. Neither type has anything to do with a Firebase user, so the assignment and the cast cannot be right. Those two imports exist only to support this mistake. The fix is to type the variable as FirebaseUser and ask it for the uid with getUid(). The null check on the user stays as it is. With the wrong types gone, the AdsServiceLocator and ThemeUtils imports can be dropped.

I am not searching for some other field path to the uid, because getUid() is the supported accessor. DocUploader gets the same treatment: its unclear cast and field chain become getUid(). Its `.f` accessor on FirebaseAuth still looks odd and probably needs a separate look. The uid here is a local that nothing uses, so behaviour barely changes. A test should confirm the constructor does not throw, both when there is no signed-in user and when there is one.